The account jobs test in AccountJobsTest still covers the consent job (J4) through a check on reported stats hits. That check does not belong among the account and list jobs. The suite should cover only Preferences, subscribe, watch later after sign-in and the history row, with no consent check.

Right now the class ends with consentDialogFollowsTheRemoteConfig. It clears StatsHitService, starts MainActivity, pumps, then pauses and stops the controller. After that it waits up to 20 pump rounds for a hit whose data action is "dialog_cmp_blocked". It depends on the remote config's default turning the consent dialog off. So it tests consent and stats reporting, not an account or list job, and it ties this suite to the stats stub and that remote default. I'm removing the test entirely rather than rewriting it, because it has nothing to offer these account jobs.

With the test gone, the stubs.StatsHitService import is unused, so it goes. The class KDoc should also stop listing J4 and name only J41, J13, J27 and J26. The history-row test just before it stays the same. If consent still needs coverage, it probably belongs in a separate test class, which I'll look for. None of the other tests here use StatsHitService, so nothing else in this file changes.